The buy-tab test checks what the course lists show after some courses are ordered, but it never covers the user switching between the inner sub-tabs of a course page. Nothing confirms that tapping the second sub-tab on the video course page moves the inner pager to that page and marks the tab as selected. The test should cover that interaction, so that a break in sub-tab switching shows up as a failure.

Right now `courseList(buy, outer, inner)` does everything in one nested loop. It scans the buy fragment's child fragments for the `BuyVpFragment1` whose `mPosition` equals `outer`, then scans that page's children for the `BuyVpFragment1Fragment` with the matching inner position. The outer page itself never comes back to the caller. To click `tv2` and read `nSVP` in the test, I need the page object. So I'll split the outer lookup into its own helper, `coursePage(buy, outer)`. It returns the matching `BuyVpFragment1` or throws an AssertionError that names the outer index, and `courseList` will call it and then search the children. Copying the loop into the test would be the alternative, but it would duplicate the lookup logic. One small change comes with this: a missing outer page will fail with the "no course page" message, not the combined one. That message is clearer.

In the test, after the orders are placed and `buyTab()` runs, I'll get page 0 and call `performClick` on `mBinding.tv2`. I'll then assert that `nSVP.getCurrentItem()` is 1 and that `tv2.isSelected()` is true. The existing assertions then read `courseList(buy, 0, 1)`, which is the list this click just brought up. Whether a non-visible inner fragment is created in advance depends on the pager's offscreen setup, which I still need to check. Switching to the tab first probably makes that lookup more reliable.